The application class exposes its services inconsistently. Callers reach a static field for the app instance, a separate static account object for the current user's id, and a string lookup helper whose name reads oddly. These pieces are scattered across activities, fragments and view delegates, so every screen depends on static state in slightly different ways. The goal is one consistent way to get the application instance, the current user's id and localized strings from the application class, used the same way everywhere, with no change in what users see.

Right now this record-editing activity pulls its localized text from HSingApplication.getResString. That covers the unsaved-changes dialog's message and its two buttons, the max-length toast, the toolbar title, the hint next to the description and the publish button in the action menu. When it builds the ImageSpan for the hint icon, it passes the static field HSingApplication.instance as the context. Other screens do much the same but not exactly the same. SingViewDelegate reads HSingApplication.instance.getUserId(), and KtvMySongFragment reads HSingApplication.account.getUid() for the same value. Part of the problem is naming, and part is that the application class hands out raw static fields.

I'm moving callers to a small set of accessors on HSingApplication: getInstance() for the application object, getUid() on that instance for the current user, and getStringRes(int) for strings. I considered keeping the public fields and only renaming the string helper. That would leave the instance and the account object open for direct access, and the two uid paths would stay separate. One accessor for the uid means every user-id check in the room views and the song queue goes through one place.

For this file the job is mechanical. Every getResString call becomes getStringRes with the same resource id, and the ImageSpan gets its context from getInstance(). The logic around those calls stays the same. The dialog's listeners, the maxDescLength check and trim, the toolbar setup and the menu inflation are untouched. getStringRes probably only resolves the string through the application context, the way getResString did. I still need to check that it keeps the same behaviour when the app context isn't ready yet, because onBackPressed and the toast can run late in the lifecycle.

The bigger job is changing every caller together. SingViewDelegate, KtvMySongFragment, MyMakeFilterCardActivity and the other files that use the old names all have to switch in the same change. Otherwise the build breaks wherever the old members are removed or renamed. I also need to confirm that getInstance().getUid() returns the same value that instance.getUserId() and account.getUid() returned. That matters most when nobody is logged in: the equality checks that gate the singer panel, the like and unlike effects and the sort-success toast must not start matching a default uid like 0. In the like and unlike handlers, listenerUid falls back to 0 when there is no listener, so if the uid accessor also returned 0 for a logged-out user, those handlers would behave differently.

Tests should pin down that getStringRes returns the same text getResString did for a few resource ids, including format strings like max_input_mum. They should also check that getInstance() is non-null once the application has started, and that getUid() matches the logged-in account's id and the old user-id getter, in both the logged-in and logged-out states.